The view model factory (`ServiceProvider`) no longer matches where two classes now live. It still imports `ProjectsViewModel2` from a package named `F5` and `SyncViewModel` from one named `G5`. The projects list class now lives in `app.project.detail`. The sync-capable view model now lives in `app.valrerex.ui` under a new name. Until the factory points at the current classes, the project probably does not compile, and those two screens cannot get their view models. The registered classes and what the factory builds should be the current ones, with dependencies unchanged.

`ServiceProvider` has a list of view model classes it knows about. It also has a switch that builds each one by number. Two entries still point at old locations. `ProjectsViewModel2` is imported from `F5`, while its sibling classes `NewProjectViewModel`, `ProjectDetailViewModel` and `ProjectsViewModel` already come from `app.project.detail`. `SyncViewModel` is imported from `G5`. It is registered in the list between `HomeViewModel` and `NewChannelViewModel`. It is built in the case just before case 16 from the API, `appDatabase.localMediaDao()`, the `PhotoSaver` from `providerSix` and the `SyncEngine` from `providerTen`. Why these single-letter package names are used is unclear. What matters is that the classes the rest of the app now uses are elsewhere, under `app.project.detail` and `app.valrerex.ui`.

For `ProjectsViewModel2`, only the import needs to change. For the sync view model, the class is now called `ProjectSelectionHolder`. I will change the import, the list entry and the constructor call together. I am not adding a separate entry or keeping an alias. The class's position in the list probably lines up with its case number in the switch, so a rename in place keeps the lookup correct. Inserting or reordering entries would shift every later case, such as `NewChannelViewModel` at 16. I still need to confirm that `ProjectSelectionHolder` takes the same four dependencies in the same order: api, `LocalMediaDao`, `PhotoSaver`, `SyncEngine`. If it does, the construction stays the same apart from the type name. I should also check that no other code still imports the old `F5` or `G5` classes.

A test should ask the factory for `ProjectSelectionHolder` and for `ProjectsViewModel2` and check that it returns an instance of each. It should also check that a neighbouring entry such as `NewChannelViewModel` still resolves to the right type, which confirms the list-to-case mapping did not shift.